Several names in BaseActivity make the code harder to read than it should be. Method parameters are called result2 or item even when they hold whole lists of movies, series, episodes or playlist items. One loop variable is named SeriesModel, the same as its type. The cache-freshness checks store the current time in a variable called from_update, which suggests an elapsed interval rather than "now". The doNextTask flag is called is_s. I want these renamed to say what they hold, with behaviour left exactly as it is, so the loading chain is easier to follow and review.

BaseActivity runs a loading chain. It covers live channels, then VOD, then series, and ends with doNextTask. At each stage it checks whether the cached Realm data is still fresh. It reads System.currentTimeMillis() / 1000 into a long and compares that value with getSharedPreferenceLastPlaylistDate() plus getSharedPreferenceUpdatePeriod() * 72000L. If the value is less than or equal to that limit, it skips the network and moves on. The local holding that value is called from_update, in every copy of the check. That name reads like "time since update", but the value is simply the current time in seconds. A reader could easily take the comparison for an interval check and misjudge the logic.

The other names have the same kind of problem. getMovieCategoryModels, getSeriesCategoryModels and getSeriesFromEpisodes each take a list parameter called result2. That is probably left over from an earlier callback result, and it says nothing about the contents. prepareData takes a List<M3UItem> named item, singular, so "for (M3UItem m : item)" reads oddly. In getSeriesCategoryModels the loop variable is named SeriesModel, exactly like its class. It compiles, but it shadows the type name inside the loop body and looks like a static call at addSeriesToCategory(SeriesModel). doNextTask(boolean is_s) is a public hook. Its Javadoc says the argument is true when the chain completes, even after fallbacks or errors, and false when the credentials, account or playlist are rejected. "is_s" gives none of that away.

I will rename only, and touch no logic. from_update becomes current_time in every freshness check: live channels, movies, the channel-stream stage, VOD streams and series streams. I will leave the comparison itself untouched: the same operator, the same 72000L multiplier and the same preference getters. The list parameters become movieModels, seriesModels and episodeModels, and the loop variable becomes seriesModel. The prepareData parameter becomes items. The doNextTask parameter becomes is_success, which matches its documented meaning.

The repeated freshness expression is an obvious candidate for a helper method, such as a single isCacheFresh check. I am not doing that here. This task is about naming, and pulling out a helper would change the structure of every loading stage. That makes the review harder to trust as behaviour-neutral. Keeping it a pure rename means each change can be checked by eye. The comment beside the first check still says the times are in seconds and describes the 72000-second multiplier. It stays accurate under the new name, so I leave it as it is.

Some side effects need checking. Renaming a parameter of a public method does not break callers in Java. But doNextTask has an empty body in this class and is probably overridden in subclasses, which keep their own parameter names. Those overrides are worth a look for consistency, though nothing forces them to change. None of the renamed locals clash with fields: categoryHashMap, episodeModelHashMap and realm stay as they are. seriesModel with a lowercase s must not collide with any other local in getSeriesCategoryModels. The loop body is only the addSeriesToCategory call, so it does not.

No behaviour changes, so there is no new behaviour for a test to pin down. The useful check is a regression one. With a cached, fresh playlist, each stage should still skip its fetch and move on. With a playlist date older than the update period times 72000 seconds, the fetch should happen. The boundary case, where the current time exactly equals the limit, should still count as fresh. The code should compile cleanly with no new shadowing warnings.